The main graph has no screen for the Attestation route, so navigating there inside the app leads nowhere. Users need to make an identity attestation's PDF, or the one a scanned device engagement asks for, from the main app, with back and close returning to where they were.

Today MainScreenGraphLambda registers History, Connect, AttestationDocument and Certification, among others, and then lets the MainScreen.Extension providers add theirs. Its doc comment still lists Attestation among the routes that join later, along with License, DrivingLicenseControl, Identity and UserAttributes. A push of MainRoutes.Attestation therefore finds no screen. The attestation feature now has a public Screen entry that takes an optional payload plus onBack and onClose, so the graph can wire the route to it.

I register MainRoutes.Attestation next to AttestationDocument and point it at a small route composable. That composable casts the route to read its payload and pops the router for both back and close. The payload may be null, in which case the screen makes a plain attestation. I also take Attestation out of the comment's list of routes still to come. A test should pin down the full flow through the main graph. The recipient field should refuse a disallowed character. The summary is then filled in and the card passes the login. After that the document downloads its PDF, keeps it in the history and saves it.